The steps for answering a question, from its overview page through to the right-or-wrong page, exist only as a private helper inside the quiz test. New tests for the sound and info menus need to answer questions right or wrong the same way, so those steps should be shared by every game test.

Today QuizTest's private answer method does the whole routine. It presses SELECT and waits for state 11, then spins while game.newQuestion is set. Next it picks a target index from game.answerCount, the 1-based number of the right answer: answerCount - 1 when the answer should be right, answerCount % 3 when it should be wrong. It moves QuizCanvas.selection toward the target with DOWN or UP, presses SELECT, and waits for state 12. A sound test wants exactly this, to check game.soundIndex after a right or a wrong answer, but without QuizTest's bonus assertion and its step on to state 13.

I'm moving the routine into GameDriver as a protected static method that stops at state 12. QuizTest's answer then calls it and keeps its own assertion on bonusEarned and its SELECT to state 13. Splitting at state 12 lets each caller check what it cares about before going on. The wrong index from answerCount % 3 always differs from the right one, but it names an existing choice only if there are at least three answer choices, which I assume still holds. QuizTest should pass unchanged.